Several Robolectric test classes each set up a logged-in session by hand. They put the token and login flag into MMKV and store the user info fetched from GET /api/user/my. Some call a top-level loginAs helper declared in MainScreenTest's file, and others repeat those three steps inline. This duplication should be consolidated into one shared helper on TestServer that every test uses.

Today the test code repeats the "store a login" steps in many places: putMmkvValue("token", …), putMmkvValue("login", true), and setUserInfo with the /api/user/my data. These appear in MsgContactTabsTest.main, in WalletJobsTest's setup, in AccountTest.logIn and inside TestServer.loginAs(id, token). A file-level loginAs(token) in MainScreenTest's file also returns the user JSON, and NiceNumberMeTest and UpdateTest borrow it from that file. That name sits awkwardly next to TestServer.loginAs(id, token), which also performs the IM login. I'll add TestServer.storeLogin(token), which returns the /api/user/my JsonObject. Returning it matters because callers read "id" and "username" from it.

Then I delete the top-level loginAs and its now-unused imports (putMmkvValue, setUserInfo, JsonObject) from MainScreenTest's file, and the now-unused putMmkvValue and setUserInfo imports from the other test files. I point every caller at storeLogin, and TestServer.loginAs(id, token) reuses it too. MsgContactTabsTest used me.info rather than fresh server data. That should be equivalent if info came from /api/user/my, but it probably deserves a check. There's no new behaviour to test: the existing suites passing unchanged is the check.